Logging out leaves credentials behind: clearAuthInfoSharePreference tries to remove "authToken", a key that is never written, while the stored "macKey" and "accessToken" remain in the "authInfo" preferences. Clearing auth info should remove everything the save method stores, so no stale tokens survive.

Right now clearAuthInfoSharePreference opens the "authInfo" SharedPreferences and removes "userId", "areaCode", "phoneNum", "authToken" and "boundFlag", then applies. The doc comment already admits the problem: "authToken" is never written, and the keys saveAuthInfoSharePreference really uses for credentials, "macKey" and "accessToken", are never cleared. The cause is probably a key rename on the save side that the clear side never picked up. So after a clear, the token material is still on disk, and any code that reads it will likely treat the user as still signed in.

The fix is to remove "macKey" and "accessToken" in place of the dead "authToken" key, and to rewrite the comment so it says the method removes every key the save method writes. I could call editor.clear() instead, but that would also wipe any other keys that might share the "authInfo" file, so naming the keys keeps the scope narrow. I still need to check saveAuthInfoSharePreference for any other key this list misses, and look for callers that read "authToken". A test should save auth info, clear it, and assert that every saved key is absent afterward.